Some parameter and variable names in the SALTO code say the wrong thing. In SaltoLog, tag(String) calls its input msg, but it is the component name used to build a log tag, not a log message. The names should say what each value really is, so readers and callers are not misled.

Today tag(String msg) takes a component name such as "MapTileStore". If the name is too long for MAX_TAG_LENGTH minus TAG_PREFIX_LENGTH, it is cut. Then TAG_PREFIX is added in front. Because the parameter is called msg, it reads as if callers should pass the text being logged, which is not how it is used. I only rename it to name, everywhere it appears in the method. The body keeps the same branches, the same substring bounds and the same return value. I don't change the truncation logic in this step, so what the method does stays exactly as it is.

This is part of a wider naming cleanup. There are similar fixes in other classes, for example delayMillis in AlarmHelper, fields in SaltoAccessKey and statusFlags in BleAccessSession. Renaming a parameter does not affect callers. Still, it is worth checking the build after the related method rename in AlarmScheduler, because callers of that method probably need updating. A test should confirm that "MapTileStore" still produces "SALTO_MapTileStore", and that a long name gets the same tag it gets now.